The utility that converts GPS trajectory points to Baidu map coordinates is named GPS2Baidu, which is misleading. It should get a clearer, conventional utility name, and every screen that converts trajectories should keep working with it.

Right now TrajectoryActivity, after checking that trajectoryDatas is non-null and non-empty, passes the list to GPS2Baidu.ConvertLonLat. The result then goes through ComparatorTrajectory for sorting. TrajectoryHistoryActivity calls the same method before it clears its adapter and writes the converted points back into the intent extra. The name GPS2Baidu does not fit the other helpers in the utils package, such as DpSpPxUtil and DialogUtils. It also describes one source and target format rather than the job the class does.

I am renaming the class to ConvertLonLatUtil and keeping the static ConvertLonLat method and its signature unchanged, so callers only swap the class name. An alias or a deprecated wrapper class would leave two names for one job, so a clean rename is simpler. Every import and call site has to move together. Beyond the two activities, other callers probably exist and still need a grep. A quick check should confirm that trajectories on both screens still convert and sort the same way.